The list adapters in the app, including the spinner drop-down adapter, each repeat the same list-holding code: storing the list and context, count, item lookup and item id. Several also repeat identical append and clear helpers. Move this shared code into a single place so the copies cannot drift apart.

SpinnerDropDownAdapter extends BaseAdapter directly. It keeps private context and list fields, and it implements getCount as list.size(), getItem as list.get(position), and getItemId as the position itself. The same boilerplate appears in PopMenuListAdapter and the ZaZhi and WDDingCan adapters, and the ZaZhi and WDDingCan adapters also copy addDatas and clearData. I'm adding a generic abstract BaseListAdapter<T> that owns the list and context and provides these methods. That is less risky than adding a helper each adapter would call, because getItem keeps returning the typed T. With that in place, SpinnerDropDownAdapter only needs to pass (list, context) to super and keep its getView.

getView probably reads context and list, so the base class makes those fields protected rather than private. The list stays the caller's own reference, so outside mutation behaves as it did before. This adapter also gains addDatas and clearData, which it did not have. A test should check that getCount, getItem and getItemId still match the list, and that the drop-down still inflates and binds its text the same way.